Screens built on the shared base activity have no common way to use their own toolbar as the action bar with an Up button. Each activity would have to repeat that setup. The import of `navigate` also points at a package path that no longer matches where it lives.

BaseActivity handles injection and routes `changePresentation` through `navigate`, passing the view found by `R.id.container`. The `navigate` import still uses the `com.galletia.rookie.app.viewmodel` path. `PresentationHost` already comes from `app.viewmodel`, so `navigate` probably moved there too and the old import won't resolve. I'll point the import at `app.viewmodel.navigate`.

For the toolbar, I'm adding a small public helper on the base class. It takes an androidx `Toolbar`, calls `setSupportActionBar`, and enables `setDisplayHomeAsUpEnabled` on `supportActionBar`. Subclasses pass whichever toolbar their layout inflates, so the base class doesn't have to assume a view id. I use a null-safe call because `supportActionBar` is nullable. Handling the Up press itself stays with whatever each activity does now. I still need to check that no subclass already defines a same-named method, and that the activity themes have no window action bar, otherwise `setSupportActionBar` throws. A test should check that after the call the support action bar is set and shows Up.